The recording API in the media package is confusing to use. On AudioCodec and its subclasses, the setter names do not match what the setters do. setChannels sets the audio input source, setBitrate sets the sample rate, and setSampleRate2 sets the channel count. Several methods also carry a stray "2" suffix: prepare2, start2 and onError2. Callers such as MediaEngine have to know these mismatches to configure a recorder correctly. The methods should be named after what they actually configure and do, so recorders can be set up and read without guesswork and with the same behaviour as today.

The WAV ADPCM recorder overrides the abstract AudioCodec setters, but each one writes a different field than its name says. setChannels assigns audioSource, and its comment admits the mismatch. setBitrate assigns sampleRate. setSampleRate2 takes a value of 1 or 2 and maps it to CHANNEL_IN_MONO or another input channel config. MediaRecorderWrapper has the same shuffle. MediaEngine compensates by calling setChannels(1) to select the mic, setSampleRate2(1) for mono, and setBitrate(rate) for the rate. The field defaults are also bare integers: audioSource 1, channelConfig 16, audioFormat 2. The code only works because every caller follows the same mismatches.

The choice is between renaming the abstract methods and adding properly named methods next to the old ones. Adding methods would leave the misleading ones in place, so I am renaming them in AudioCodec. The new names are setAudioSource, setSampleRate and setChannels, plus prepare, start and onError without the suffix. Every implementer and caller then has to move at the same time. In WavAdpcmRecorder, the channel-count switch moves into setChannels, and setSampleRate simply assigns the field. The "Despite the name" comments go, and the comment that mentions prepare2 now refers to prepare. I am replacing the bare defaults with MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. That needs an import of MediaRecorder.

The error path needs care. AudioCodec.onError2 becomes onError, and it forwards to listener.onError. MediaEngine implements that callback, so its override is renamed too. MediaRecorderWrapper already has an onError(MediaRecorder, int, int) for MediaRecorder.OnErrorListener. The new onError(AudioCodec, int, int, Throwable) has a different parameter list, so the two are overloads and don't clash. Its super.onError call resolves to the AudioCodec version by argument types. The ErrorHandler interface declares the method being overridden, so it probably needs the same rename. That file, and any other AudioCodec subclass in the project, still needs a look.

In MediaEngine, I am replacing the old calls setChannels(1) and setSampleRate2(1) with setAudioSource(MediaRecorder.AudioSource.MIC) followed by setChannels(1). The effective configuration stays the same: mic source, mono, and the given rate. A test should configure WavAdpcmRecorder through the new setters and check that prepare computes the buffer size from the intended rate and channel config. It should also check that setChannels(1) still yields mono, and that an IOException during stop is reported through onError with what 1.